The user-home list fragments are out of step with the shared classes they build on. In the music tab, the tips view is still driven through calls named just "a", the media page through calls named "b" and "d", and the card adapter through getData. The neighbouring video, friend and channel fragments are moving to the new descriptive names on the same classes. The music tab should use the same calls with no change in behaviour, so that it compiles against the shared classes again and reads like its siblings.

The music list fragment already extends UserHomeListFragment, but several of its calls still use the old member names. For the empty-list tip it calls mTips.a with TipType.NOData_Tip_Music. In initViews it calls mTips.a(48, -135) to place the tip. When it builds a ListPage it reads the next token from mediaPage.b() and the items from mediaPage.d(). In both play callbacks it reads the adapter list through mCardAdapter.getData(). The sibling fragments now call setGravityAndOffset on the tips view and use getPageToken for page tokens. The shared classes probably no longer offer the single-letter names, so this file would stop compiling.

I am mapping each call to its descriptive name and leaving the arguments exactly as they are. Tip positioning stays at gravity 48 with offset -135. That offset differs from the -80 the video and friend tabs use, and I keep it as it is. a(TipType, null) becomes showTip, b() becomes getPageToken, d() becomes getMedias, and getData becomes getItems. I am not adding wrappers or aliases in the base class that keep the old names alive. That would leave two names for one call, and the other fragments have already dropped the old ones.

The null checks are unchanged. The tip is still guarded by mTips != null, and the adapter data is still checked for null and empty before it is expanded into FriendsPlayFragment.cachedCardList. I should check that getMedias returns the same List<BbMediaItem> that d() did, and that getItems returns the same list reference. If getItems returned a copy, it would still work here, because CardExpander expands it anyway. A build of the user-home module will catch any missed renames. A test should confirm that a media page's token and items still come through into ListPage, and that an empty list still shows the music tip.